Expressions that hold more than one placeholder, such as "${a}.${b}", do not resolve correctly: the whole stretch is treated as one placeholder. Converter calls such as "#toLower(" can also be tied to the wrong place when the same name appears earlier in the text. Each placeholder and each converter call should resolve on its own, so that composed keys and templates produce the expected string.

In ExpressionParser, CAPTURE_PATTERN uses a greedy character class that includes '$' and braces, so on "${a}.${b}" it runs to the last closing brace and captures the entire string as a single placeholder. Making the quantifier lazy stops each capture at its first closing brace, giving two captures. The catch is nested forms: a converter call or inner placeholder wrapped in an outer one will now be cut at the inner brace, so I still need to check how the rest of the parser handles those captures and cover them in tests. In the resolve loop, when a key containing a nested placeholder is rewritten through StringUtils.replace, the code then falls through to value.get() for that same key; I want it to move straight to the next capture instead.

For converter calls, pos currently comes from StringUtils.indexOf(expression, funcName, pos), a plain text search that can land on an earlier occurrence of the name, for instance inside a key or a longer name. The matcher already knows where the call sits, so I take m.start(1) + 1, the position just past the '#'. Tests should pin down "${a}.${b}", two calls with the same converter name, a name that also appears as plain text earlier, and a nested placeholder.